Loading the game data repeats the same close-the-reader boilerplate several times. After each JSON document is parsed, a try/catch closes the reader and only prints any IOException. The same block also appears in the rebus data loader and the language chooser. The wanted outcome is a single shared way to close these readers that keeps today's forgiving behaviour, so the loaders are shorter and can't drift apart.

Right now LoadGameDataTask parses up to three documents in a row with one Gson instance: the common data, the parent locale when there is no baseLocaleError, and the locale itself. After each fromJson call it closes dataReader inside its own try/catch, and the catch just calls printStackTrace. LoadRebusDataTask has the same block twice, and ChooseLanguageFragment has it once. Nothing is wrong with how it works. It is repetition that makes the parsing flow harder to read.

I'll add a static helper to AppUtils that takes a Closeable, calls close, and prints any IOException. AppUtils already holds shared helpers, and every one of these call sites is a Reader. I'm not moving to try-with-resources here. The same dataReader variable is reassigned between parses and sits inside branching on baseLocaleError, and restructuring that would be a bigger change than I want. Behaviour stays the same: close failures are still swallowed after the parse has succeeded, and parsing continues. The helper isn't null-safe, but none of the current callers pass null, because each reader was just read from. A close() that throws an unchecked exception still propagates, as it does today.

Each file needs the AppUtils import where it's missing. The java.io.IOException imports may now be unused in some of these files; that needs checking against the other uses in each file. A small unit test should pin down that the helper calls close exactly once on the Closeable it is given, and that a Closeable whose close throws IOException does not propagate anything to the caller.